The web screen's setup code is hard to read and easy to break because it relies on bare numbers. The window flag, the Android version check and the login mode handling all use raw integers (0x1000000, 19, and modes 1 to 5), so a reader cannot tell what each one means without looking it up. Whoever passes the mode has to know those numbers too. I want the code to say what these values mean, matching the similar cleanup going on in the main screen, with no change in behaviour: the same window setup, the same layer choice and the same page loaded for each mode.

Today `WebFragment` calls `setFlags(0x1000000, 0x1000000)` on the activity window. That value is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. It then chooses a hardware or software layer based on `Build.VERSION.SDK_INT >= 19`, and 19 is `Build.VERSION_CODES.KITKAT`. Then it switches on `RowBundle.getInt("Mode")` with cases 1 to 5. Mode 1 posts the login form, 2 loads the reset URL, 3 loads the reset URL with a PUK, 4 posts the head-office token and 5 loads the head-office password reset page. None of these numbers explains itself. I will swap in the framework constants, which needs the `WindowManager` import, and use the same comparison so the check still passes at 19 and above.

For the mode cases I want named values that live next to whoever starts this screen, not local constants here. The obvious home is `NavegatorActivity`, as `NORMAL`, `RESET`, `RESETPUK`, `HO_TOKEN` and `HO_RESET`. They must be compile-time `static final int` values, or the `switch` will not compile, and they must equal 1 to 5 in that order so routing stays the same. I still need to look at the code that puts "Mode" into the bundle, probably in `MainActivity` or `NavegatorActivity`. It should use the same constants so the two sides cannot drift apart. I am leaving `playSoundEffect(134217728)` alone here; what that literal is meant to be is unclear to me, so I won't guess.

Nothing here should change behaviour. A test should check that each mode value leads to the same request as before: a POST to `url_login` for normal login, a load of `urlReset`, with `?PUK=` added for the PUK mode, a POST to `HO_Login`, and a load of `HO_PasswordResetUrl`. It should also check that an unknown mode still loads nothing.